The camera permission check in ChatActionTask's action 7 goes through a project helper, AppHelpers.checkSelfPermission, not the standard AndroidX permission check. It should rely on the standard library call, so it behaves consistently across API levels and no longer depends on the custom helper.

Case 7 in ChatActionTask casts target to a Context and asks AppHelpers.checkSelfPermission whether CAMERA is granted. If it is, the case clears the flag through ComposeStateHelper.setFlag and then runs the callback. If it is not, the case launches the permission request through the LauncherAdapter. The only thing I want to change is where the permission answer comes from. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and both branches stay exactly as they are. I'm choosing the AndroidX call over keeping a project-specific wrapper because it is the documented way to do this and handles older API levels itself.

The import changes with the call: AppHelpers goes out and ContextCompat comes in. Nothing else in this file seems to use AppHelpers, but I should confirm that before dropping the import. Any other callers of the helper elsewhere in the project are separate and still need a look. A test should pin down both outcomes. When CAMERA is granted, the flag goes false before the callback is invoked. When it is denied, only the launcher is called with CAMERA and the callback is not.